The hand-written GraphQL adapters in app.graphql.adapter read and write string fields through the Apollo `Adapters` holder object, as `Adapters.StringAdapter`. We want these adapters to use Apollo's top-level `StringAdapter` directly. The same change should apply to every adapter that reads or writes `__typename` or other string fields. This keeps the adapters in line with how the Apollo API exposes its built-in adapters and stops them relying on the older access path.

At present TypenameAdapter2 reads `__typename` in `fromJson` with `Adapters.StringAdapter.fromJson` inside the `selectName(FIELD_NAMES)` loop. It writes the field in `toJson` with `Adapters.StringAdapter.toJson` before it hands the rest of the object to `LocationAdapter`. The logic is correct. Only the way it reaches the string adapter is outdated. The fix is to import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call it directly. I prefer that to keeping the holder with a qualified reference, because the bare top-level name is probably the form Apollo now favours. While I'm in this file I'll also fix the KDoc so it refers to `obj()` with buffered set to true instead of `_obj`, which matches how the buffered reader needed for the rewind is obtained.

The same replacement covers every sibling adapter: TypenameVariantAdapter, NipAdapter, TypenameWrapperAdapter2, ProviderRefAdapter, BadgeAdapter, TextAdapter, InsuranceWarningAdapter2 and others. Otherwise some files keep importing `Adapters` and the package ends up mixed. I should search for any `Adapters.` uses left behind, including non-string ones such as nullable or int adapters, which still need a look. Behaviour should not change, so an existing round-trip test is enough. It should check that `__typename` and the inlined fields serialise into one object and parse back to equal values.